When the nearby enterprise search request times out at the socket level, the screen shows the generic unknown-error state rather than the network-error state. A slow or unreachable connection should be reported to users as a network problem, the same as other connectivity failures.

The error-mapping method in NearbyEntSearchPresenter picks the view state for a failed search. It maps ConnectException, java.util.concurrent.TimeoutException, NetworkErrorException and UnknownHostException to AmarMultiStateView.ViewState.STATE_NETWORK_ERROR, and per its comment anything else becomes an unknown error. A read or connect timeout from the HTTP stack is probably a java.net.SocketTimeoutException. That type does not extend the concurrent TimeoutException, so the existing timeout check misses it and the user sees the unknown-error state.

The fix is to add SocketTimeoutException to the same instanceof chain and import it, which keeps the existing explicit-list style. A broader catch on IOException would be tempting, but it would also treat non-network I/O failures as connectivity problems, so I stay narrow. One edge case needs a look: if the throwable arrives wrapped in another exception, this check will not see it, same as the other types. A test should pass a SocketTimeoutException and expect STATE_NETWORK_ERROR, and check that an unrelated exception still maps to the unknown state.